The handlers and coroutines in the favorites and main-screen code get their Unit return value from the opaque alias `c6.w_2.a`, not from Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an unclear helper. They should use the standard Kotlin Unit singleton directly so the code reads plainly.

In `MainActionHandler.invoke`, the local `unit` is typed `kotlin.Unit` but comes from `w_2.a`, imported from `c6`. The name says nothing, and a reader has to look up `c6.w_2` to learn that it is the Unit value. The same pattern recurs in `MainStateCollector`, `PlayerStartAction`, `PlayPauseClickHandler`, `LoadFeedsCoroutine`, the paywall handlers and coroutines, and the browse lambdas. All of them should point at `kotlin.Unit.INSTANCE`. Where a file already imports `c6.w_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a file uses the fully qualified `c6.w_2.a` with no import, I write `kotlin.Unit.INSTANCE` in full.

Behaviour should not change, provided `w_2.a` really is the Unit singleton. The field is declared as `kotlin.Unit`, so it probably is, but I should confirm that before relying on it. I also need to check that no other `c6.w_2` reference in this file still needs the old import once it is gone. I'm not deleting `c6.w_2` itself, since other code may still use it. A test can check that each handler's `invoke` still returns the same Unit instance as before.